The custom toolbar editor has two problems. When the unsaved-changes prompt appears, choosing to discard does nothing useful: the user cannot leave the editor without saving. Choosing discard should close the editor and keep the stored toolbar order exactly as it was. The screen also no longer fits the code around it. It reads toolbar actions, audio settings and the RecyclerView drag callback through fields and single-letter members that the current model and AndroidX versions no longer offer. It should build against those APIs, and drag-to-reorder, the save filter and the available-items list should behave as they do now.

CustomToolbarActivity implements the unsaved-changes callbacks, but only onSaveClicked is handled, and it calls saveToolbarActions. There is no handler for the discard choice, so that option has nothing to run. The fix is to override onDiscardClicked and just call finish(). The saved JSON is written only in saveToolbarActions, so leaving without calling it keeps the stored order as it was. That is the only behaviour discard needs. I do not want to roll back displayedItems or write the original order again. The activity is going away anyway, and writing anything here could overwrite a newer save.

The other half is bringing the screen in line with the current APIs. ToolActionType now exposes isToolbarSupported() and getCode() in place of the persistable and key fields. I will use them in both places that read them: the loop that builds the JSON array, which still skips nulls and unsupported entries, and the loop that builds allItems from ToolActionType.values(). Both need the same filter. If they differed, the picker could offer an action that the save step then drops, so after a reload the user's choice would be gone. The check that drops FAVORITE from availableList also has to move from AudioSettings.instance.favoriteHandler to a field on AudioSettings.holder. The one available there is speedChangeListener. Its name does not obviously match a favorite handler, so I still need to look at how that field is set before relying on it. suppressFavorite keeps its place in that condition.

DragCallback currently extends ItemTouchHelper.g_2, sets a field d to 51, and overrides m, o and k. The project now uses the named AndroidX types elsewhere, such as LinearSnapHelper and WindowInsetsCompat. So I will extend ItemTouchHelper.SimpleCallback and pass the flags through super(51, 0). That keeps the same drag directions, up, down, start and end, and no swipe. The abstract methods then get their real signatures. onMove takes the RecyclerView as its first parameter. onSwiped takes a direction and stays empty, because no swipe flags are set. onChildDraw keeps the clamping that stops the dragged row from leaving the padded area, then calls super.onChildDraw. I could have kept an anonymous callback that overrides getMovementFlags, but SimpleCallback states the 0 swipe flags directly in the constructor, which is clearer.

The new listeners for long-press drag, add and remove reach into the activity's itemTouchHelper, displayedItems, displayedAdapter and availableAdapter. Those members have to stay reachable from another package, and the nested adapters have to stay public. Some edge cases need care. A fast double tap on remove can find the item already gone. The add button has to ignore an action that is already displayed. If the onMove code reads getAdapterPosition() mid-layout, it could get NO_POSITION, so I should check what the move body does with a negative index.

Tests should cover these points. Discard finishes the activity and leaves the stored preference string unchanged, while save writes getCode() values only for supported actions, in displayed order. FAVORITE is missing from the available list when suppressFavorite is true. The drag callback reports drag flags of 51 and swipe flags of 0, and a move swaps the items in displayedItems.